The home screen has fallen out of step with the components it uses. The model entry card, the local settings store and the top banner have all changed their listener or call shapes, so this screen no longer fits them. Taps on a model entry also take a different path from other common home items. And a horizontal swipe on the banner can open the side drawer instead of paging the banner.

The home screen should build against the current card and storage APIs. Model entry taps should behave exactly like other common item taps, including respecting the activity lock. Swiping the banner should never open the drawer.

Today the model entry card gets its listener from a fully qualified `CommonItemClickListener` in the home package, built with the fragment and `hdn`. The fragment's own inner `CommonItemClickListener` implements `HomeModelEntryCard.OnHomeModelEntryCardClickListener`. Its item callback takes a view, a position and a `CardData`, and it calls `mainNavigator.openMyArticle(data)` and `mainViewModel.sendCardClick(data.ty)`. Its `onItem(position)` is empty. The `show_account_login` read passes `defValue = false` as a named argument. The banner listener only reacts to item clicks.

The card now takes a listener with a single `onClick` that hands over a `HomeCommonItemData`, and the storage call names its default parameter `defaultValue`. I will point the card at the fragment's inner class rather than the outside one. An inner class already reaches the fragment, so it no longer needs `this` passed in. Its body will call `handleCommonItemClick(entry)`, which the banner's item click already uses. That gives one route for common item taps instead of keeping the separate article-plus-analytics path. The `isHomeActivityLocked()` guard stays, so a locked activity still ignores taps. The position-only callback goes away with the old interface.

For the drawer, I will follow what `HomeBaseCardListener.onExpandChange` does: the banner reports touch state, and I set `canOpenDrawer = !isTouching` on the host. I cast with `as?` so that a host other than `HomeActivity` is simply left alone. One edge case still needs a look in the banner itself: it must report `false` on cancel as well as on lift. Otherwise the drawer could stay locked after an interrupted gesture.

Tests should cover these cases:
- A model entry tap while the activity is locked does nothing.
- An unlocked tap reaches `handleCommonItemClick` with the same entry object.
- A banner touch start disables drawer opening, and release enables it again.
- Under a non-`HomeActivity` host, a banner touch does not crash.
- With `show_account_login` true, `cardPcLink` is hidden, and an absent key behaves as false.